The add/edit business card screen gets its database helper and DAO in the activity's constructor. That runs before the activity has a usable Context, so passing `this` to OpenHelperManager.getHelper there is likely to fail or misbehave when the screen opens. The screen should get its database access once it is properly created, and still release the helper exactly once when it is destroyed.

Right now AddEditBusinessCardDetailsActivity declares businessCardDao as final. Because of that, the constructor calls OpenHelperManager.getHelper(this, DatabaseHelper.class) and then reads getBusinessCardIntegerDao(). The constructor runs before the framework attaches a base context, so `this` is not a working Context yet. Opening a SQLite helper from there is probably unreliable. The javadoc even gives the final field as the reason for doing it this way. The fix is to drop `final` from the DAO, delete the constructor, and do the same null-checked getHelper and DAO lookup at the start of onCreate, right after super.onCreate and before setContentView. Keeping a final field by building the DAO lazily elsewhere would add more machinery for no gain. onCreate is the standard place, and other sibling activities are getting the same treatment.

onDestroy stays as it is. It releases the helper only when databaseHelper is non-null and then nulls the field, so the one getHelper in onCreate is still matched by one releaseHelper. Its comment should now say onCreate, not the constructor. I should check that nothing reads businessCardDao before onCreate runs. A test should confirm the activity can be created and destroyed without error and that the DAO is non-null after onCreate.